In the orders list, a bill amount sometimes shows with a strike-through even though that order has no discount applied. It happens after scrolling, when a row that showed a redeemed order is reused for a different order. The line should only be crossed out for redeemed orders.

In onBindViewHolder of OrderAdapter, the strike-through flag on txtBillAmount is cleared only in the empty or null amount branch. In the else branch, a redeemed order probably adds Paint.STRIKE_THRU_TEXT_FLAG. A non-redeemed order with a real amount probably never clears it. A recycled ViewHolder therefore keeps the flag from whatever order it showed before, and paint flags persist on the TextView across binds.

I'll clear the flag once, unconditionally, before the branching, by ANDing with the inverted flag. That way only the redeemed path sets it again. Adding another explicit clear inside each non-redeemed branch would also work, but it leaves a trap for any future branch. I'll drop the now redundant clear in the empty branch. Other flags such as underline or anti-alias stay intact because only the one bit is masked. A test should bind a redeemed order and then a normal order to the same holder, and assert that the flag is gone.